The adjust panel helper no longer builds. The editor, logging and text-measurement APIs it depends on have been reorganised, and it still calls the old ones. These include the old logger and text-width utility, the convenience accessors on the photo editor for the current filter and edit type, and the real editor's methods for recording an adjust step, reading the depth option and checking for undoable adjustments. The helper needs to work against the current APIs and behave as before: sliders, compare button, depth tabs and panel visibility. Callers should also be able to refresh the panel without passing a filter property.

Today AdjustRVHelper reaches into the photo editor through a set of shortcuts. It uses currentProperty() to get the filter being edited and currentEditType() to decide whether we are in COMPOSE_ADJUST. On the real editor it calls addAdjustStep(...), currentDepthOption() and hasAdjustStep(). It logs through logs.Logger and sizes the depth tab labels with textutil.TextMeasure.measureWidth. Those entry points have been reshaped elsewhere in the project, so every one of these call sites now points at something that is gone or renamed.

Each old call has a clear replacement. The current filter comes from photoEditor.getRealEditor().getCurrentFilter(), and the edit type from getCurrentEditType(). The depth option becomes getCurrentDepthType(), which the CurveHelper side already uses. Recording a step now goes through the real editor's adjustState.newStep(type, map, progress, option). CurveHelper goes the same route, which makes me fairly confident that newStep handles clearing redo history internally. CurveHelper used to call clear() on the redo manager explicitly and no longer does. The question "is there anything to undo" becomes the canUndoAdjust property. Logging moves to app.logging.Logger2, which EditorActivity already imports. Width measurement becomes AppUtils.measureTextViewWidth with the same three arguments.

I could add thin forwarding methods back onto the editor so this file stays untouched. I'd rather not. The other helpers are already being moved onto the new names, and keeping two spellings for the same thing invites drift. A direct migration keeps one way to do each thing.

The semantics deserve care. Swapping hasAdjustStep() for canUndoAdjust is only right if the two mean the same thing. The reset branch clears selection when there is no step (or on RESTORE), and the panel-visibility check ORs in hasPendingAdjust(). If canUndoAdjust were false while steps existed, for example after undoing back to the start, the panel would hide and items would deselect at different moments. I probably want to check how adjustState computes it. The same goes for newStep and addAdjustStep: I need to check that progress and option are stored the same way, since syncItemState later reads them back from the step.

One small API change rides along. refresh gets a default of null for property, so callers can call it without passing a property. The body already falls back to the current filter when the property is null, so this is purely a convenience. Existing callers that pass an argument are unaffected. The rest of refresh carries on unchanged with its step-id comparison and clone.

For tests, I want applyProgress to write the progress into the right field of filterProgress. It should record exactly one step carrying the selected depth option, with ALL when no depth manager exists. After that, redo should be empty. The compare view should show only when the layer is adjusted and the filter uses ignore-alpha. The panel should stay visible after a step and hide when there is nothing to undo and nothing pending. refresh() with no arguments should pick up the editor's current filter.